When the mirror editor's accept button cannot write the JPEG, for example because storage is blocked, the user still sees "Save sucessfully!". That is wrong. The editor should say "Save failed!" when nothing was saved, so users do not think their picture was saved.

In the mirror activity, SaveThread writes the captured bitmap in the background. Its onPostExecute then shows the success toast whatever linkSave holds. linkSave probably stays empty when the save method catches an exception, so the simplest honest signal is to choose the toast text from linkSave.isEmpty(). That is better than adding a separate failure flag or moving the toast into the worker. The picture-in-picture editor gets the matching treatment: captureImage returns null on failure, and share and exit check for that.

The test has to force a real write failure without mocks. I make a plain file named PhotoEditor in external storage, so the folder cannot be created and opening the output stream fails. Then I click the accept button, topBar().getChildAt(1). The save finishes off the UI thread, so the test cannot assert straight away. It polls up to 500 times, sleeping and idling the main looper until a toast appears. Then it pins the exact text "Save failed!".